The two companion `onInputDialogClick` helpers, in `SettingsPreferenceFragment` and `WebviewFragment`, spell out `android.content.DialogInterface` in full. The other Android types in this file are imported. I want these signatures to read consistently and stay easy to scan, with no change to behavior.

Both companion helpers take a `dialogInterface` parameter typed with the fully qualified `android.content.DialogInterface`. Neither body uses that parameter. One body stores the text of the `EditText` into `fragment.input`, and the other stores it into `fragment.url`. The file already imports `android.content.Intent` and `android.net.Uri` at the top, so the inline qualification stands out and makes the long signatures harder to read.

The fix is to add an `android.content.DialogInterface` import next to the `Intent` import and shorten both parameter types to `DialogInterface`. The resolved type does not change, so callers passing a dialog interface are unaffected and nothing else has to change. I should check that no other `DialogInterface` symbol is already in scope in this file, because that could cause an import conflict or ambiguity. There is no behavior to pin down beyond the file still compiling. The existing tests, if any cover these helpers, should pass as they do now.